A download's progress indicator needs to read the current progress fraction from its float state. The small action class that dispatches by kind has no kind for this today, so the indicator cannot use the shared action mechanism. It should be able to.

StateActions implements B3.a_2. Its a() method switches on kind and today handles only 14. That case is the score list's refresh button: it casts state to M.f0_2 and bumps the int by one so the list reloads. A progress indicator for a download needs a callback that simply returns the current fraction from a float state. No kind does that yet.

I'll add case 7. It casts state to M.e0_2 and returns g(), with no side effect, in the same way case 14 reads its state through g(). Giving this small job its own class would break the pattern the file already uses, where one class covers several small actions by kind. The class Javadoc also needs to list kind 7. Whoever creates the action with kind 7 must pass an M.e0_2 as the state. The code that builds it for the download indicator probably still needs a look. A test should check that kind 7 returns the state's current value unchanged and that kind 14 still increments.